The default branch of ChatByMessageIdQuery, the meeting-SDK edit-profile-picture path, still hands its node key and messageId to a static ZmPListUniversalUISink helper with a PListCallback2. It should deliver the participant-list sink's edit-profile-picture event directly to the given observer, matching the sibling multi-purpose functions.

Today the default branch casts target to a UuiPListNodeKeyProto and obj to a PListCallback2, then returns whatever ZmPListUniversalUISink.editProfilePictureDlgAction produces. ChatBatchTransaction and ChatTaskFunction use the same two-imports pattern for show-room-view and make-cohost. I am moving all three together so they treat obj as a PListUniversalUIObserver. Here that means calling OnUiShouldPopEditProfilePictureDlg(nodeKey, messageId) and returning kotlin.Unit.INSTANCE. Reaching the observer straight from the branch removes the dependency on the sink helper and the callback type, so both imports go away. A short comment will say what the branch does.

Callers that pass obj as a callback now break with a ClassCastException, so the places that build this function with a nonzero kind probably need a check. I also want to look at the one remaining entry for branch 0, because ChatDao's findMessage and getMessage reach it now that ChatDao's queryMessage is gone. A test should pin down two things. The default branch calls the observer once with the node key and messageId and returns Unit. Branch 0 still returns the Message for a messageId.